A signed-in account with a Mobile ID can open the your-tickets screen while offline and see the offline notice. When the connection returns and they retry from that notice, an account with no upcoming events lands on the empty "no events" screen. Its "see all" button does nothing the host app can react to, so the user hits a dead end. Tapping it should send the SDK's in-app "see all offers" broadcast, so the host app can take the user to events on sale. The offline-to-online path also needs a test that exercises the real screen, not just the view model.

Right now the empty-state behaviour for a Mobile ID account is covered only at the view-model level. The existing test gets NoUpcomingEventsViewModel from Koin and calls updateMode with different loading and internet values. It checks three results: FSNoInternet when offline, MobileId while orders load online, and FSNoEvents when online and finished. Nothing checks what the FSNoEvents screen does when the user taps its see-all button. Nothing walks the path a user takes to reach that screen, which is: start offline, see the banner, regain the network, retry. That is the gap. The button needs to fire the in-app broadcast the host app listens for, and a test has to show it does, end to end.

The other test's offline setup is also fragile. It sets the default network inactive only inside the block, after the activity is built and set up. Whatever the activity decides about connectivity at creation has already happened online. I want withTickets to take an offline flag and apply it through the connectivity shadow before Robolectric.buildActivity runs, so the screen really starts offline. The flag defaults to false so existing callers keep their behaviour. The offline-refresh test moves to offline = true and no longer flips the network itself. I'll pull the shadow lookup into a small connectivity property since both places use it.

For the new test, the profile returns the FS profile and orders return 503 while offline. The test waits for the banner to become visible, then brings the network back. Calling setDefaultNetworkActive(true) is probably not enough for hasInternetConnection. That check likely looks at NetworkCapabilities, so I also attach capabilities with NET_CAPABILITY_INTERNET to the active network using ShadowNetworkCapabilities. I assert hasInternetConnection first, so a failure points at the test setup and not at the product code. Then I click the banner's single Button child. Using single() also pins down that the banner offers exactly one action.

After the retry, the orders call still fails, yet the test waits for the FS no-events see-all button to appear. That is a real product expectation: once online with no upcoming orders to show, the empty screen should be FSNoEvents and not stay on the Mobile ID. I'll check the view code to confirm the retry route really gets there with a failed orders response. If not, the orders stub may need to return an empty list.

On the product side, the see-all button's click handler needs to send InAppBroadcast.SeeAllOffers through LocalBroadcastManager. It should not navigate inside the SDK, because the host app owns the events-on-sale screen. I still need to check how other InAppBroadcast actions are sent so this one follows the same pattern. The test registers a local receiver filtered on that action and clicks the button. It idles the main looper, because local broadcasts are delivered asynchronously, and then asserts exactly one matching action was heard. Registering the receiver after the button exists avoids catching unrelated earlier broadcasts. Asserting the full list catches a double fire.

Finally, I fold the old mode assertions into the end of this test instead of keeping a separate one. By then the Koin view model has been driven by a real screen, and the three mode checks still pin the offline, loading and finished cases. The old assertion that hasFSAccount is true goes away. Reaching the FS-specific button already requires an FS account.